The view-model delegate helpers for FeedbackFragment and similar fragments give their constructor parameters and locals generic names like function0, lazy, provider2 and lazy2. These names say nothing about the role of each value and differ from class to class. Give each parameter and local the same name as the field it fills, such as extrasProducer and ownerDelegate, so the helpers read alike and are easier to follow. Behaviour must stay exactly the same.

The helper in FeedbackFragment$special$$inlined$viewModels$default$4 takes a Function0 and a Lazy in its constructor. Right now they are called function0 and lazy, and they are stored into $extrasProducer and $ownerDelegate. Inside invoke, the field is copied into a local also called function0. The method then uses the producer's CreationExtras when the producer is non-null and returns non-null. Otherwise it falls back to the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, or to CreationExtras.Empty.INSTANCE. I will name the parameters and the local after the fields they correspond to. That is the simplest convention, and it needs no new vocabulary.

The same naming applies across the sibling helpers. In some of them the owner field is $ownerLazy rather than $ownerDelegate, and there I keep that field's name for the parameter instead of forcing one term everywhere. This is a pure rename. The null checks, casts, fallback order and the existing comment about the null producer stay as they are. No test is needed beyond confirming the build still compiles and the view models still resolve.